The app uses its own app.persistent.ImmutableList2 type, with toImmutableList/toPersistentList helpers from a persistent package, as its immutable list everywhere. We want the standard kotlinx.collections.immutable ImmutableList used instead, consistently across presenters, states and Compose recomposer classes, so the project can drop the in-house type.

IconRecomposer is a BinaryAction that holds a color field typed as ImmutableList2, alongside changedFlags, and takes both through its constructor. Sibling classes such as ColorRecomposer, TextContentWrapper and LazyListRenderer, plus Kotlin code like VoteState.Result, MissionsGridPresenter.Model, BadgeRows and buildCards, all refer to the same custom type. If one of them switches and this one does not, callers that now pass a kotlinx ImmutableList would fail to compile against this constructor. So I am migrating every use at once rather than bridging with adapters or typealiases. The cleanest route is a direct type swap.

Here I only change the import and the field and constructor parameter types. The raw type stays raw, as it already was. Casts such as "as ImmutableList" in SyncInitLambda and DispatchThunk and the extension-function imports move too. A build covering all modules should pin this down, and any remaining ImmutableList2 references in files I have not touched still need a look.